On the main tab screen, only the home tab shows its page today; every other tab (member centre, deposit, PayFast, promotion and the web pages) opens a blank page. The per-tab page factory exists, but it is written against an older tab-factory contract that only accepts one base fragment type, so the main tab cannot use it. I want each tab to open its real page, with deposit and PayFast still choosing between the native screen and the web page according to their configured open type. This matters because users currently cannot reach anything beyond home.

This page factory maps a tab index to a page by comparing it with NavigationTarget ordinals. Mcenter goes to the member page, and Promotion goes to a web page keyed by DepositPage. Deposit and PayFast read the shortcut's open type and open the native fragment only when it equals FRAGMENT's string form. Anything else, including null, falls back to the web page, and an index that matches no target yields a blank page. The factory implements lib.core.ui.fragment.maintab.FragmentFactory and returns BaseFragment<*, *>. The main tab's own factory, MainTabFragmentFactory, uses app.ui.maintab.FragmentFactory and only hands out the home page or a blank page, so none of this mapping ever reaches the user.

I am widening the app.ui.maintab.FragmentFactory contract to return a plain androidx Fragment. I am not forcing every page to extend BaseFragment. The web tab pages and the new feedback page are plain Fragments, and MainTabFragment2's cache and tag lookup only need Fragment. This factory then implements that interface and returns Fragment, and MainTabFragmentFactory delegates to it. Keeping the old lib interface would leave two contracts, and the main tab could not call this factory through its own. Alongside this, I am moving the member page to MemberFragment.createWithTab with the Mcenter route. I am also reading open types through Shortcut.getOpenMode instead of Shortcut.helper.getOpenType, which I assume returns the same string form. I should confirm that, because the FRAGMENT comparison depends on it.

The mapping rules themselves stay as they are. The ordinal coupling remains: reordering NavigationTarget changes which page a cached index opens, and the DepositPage name used as the web key is still significant. Tests should pin down that Deposit and PayFast give their native fragments only when the open type is FRAGMENT, and give the web page for any other value or null. They should also check that Mcenter yields the member page, Promotion a web page, and an unmatched index a blank page rather than an exception.